Currency-removal in the unit helpers only takes the app's own custom activity type. Other screens now pass a standard AndroidX fragment activity (for example via requireActivity()), so removeSelectedCurrency should accept that standard activity type. Callers then need no project-specific activity class.

Right now removeSelectedCurrency in UnitConstants takes a HostActivity imported from app.host. It only uses that parameter to call getSharedPreferences with "MultcurrencyPrefs" in Context.MODE_PRIVATE. It then rewrites the stored list without the first occurrence of itemText. A missing list or an absent item leaves storage untouched. Nothing in the method needs anything specific to HostActivity. Related code such as SipClickHandler and BottomSheetDialogs.showTenureOptionDialog is moving to androidx.fragment.app.FragmentActivity. Keeping the custom type here would force callers to cast or keep a wrapper.

I'll change the parameter to FragmentActivity and swap the import. I could widen it all the way to Context, since that's all the body needs. I'll stay with FragmentActivity to match the neighbouring helpers' signatures. The Context import stays because of MODE_PRIVATE. Every caller of removeSelectedCurrency still needs a look, so that each one passes a FragmentActivity. A test should confirm that only the first matching entry is removed, and that a missing list or item leaves the preferences unchanged.